In the order flow tests, the unload, punch and signature screens' view bindings are still cast explicitly after being fetched through getMBinding(), even though the activities expose a typed binding. These casts are redundant noise that can hide type mismatches and trigger IDE warnings. The tests should read the typed binding directly, with test behaviour unchanged.

Today unloadFinish and punchFinishWithSignature fetch each screen's binding and cast it: (ActUnloadBinding) for ActUnload, (ActPunchBinding) for ActPunch, and (ActSignatureBinding) for ActSignature. My working assumption is that getMBinding() on these activities already returns the specific binding type, probably through a generic base activity parameterised on the binding, so each cast restates a type the compiler already knows. Redundant casts clutter the tests, draw IDE warnings, and would mask a real mismatch if a binding type ever changed. I still need to confirm that each activity's declared binding type matches the variable it is assigned to. If it does not, dropping the cast is a compile error rather than a silent change.

The fix is simply to assign the getter result directly and leave everything else alone. That includes the taps on btnQianshou and btnServiceFinish, the flSignInside child lookup, and the touch events. I am not introducing helpers or changing the onSite/open signatures, since the cast is the only noise here. No new test is needed: the fact that the tests still compile, and their existing assertions still hold, is the proof.